In SplashActivity, the helper that checks whether the update download service is already running has a vague name, `isWorked`. Readers of the forced-update branch cannot tell what it checks. Give it a name that says so, with no change in behaviour.

The private helper `isWorked` gets the ActivityManager and scans running services for an exact class-name match. Its doc comment says it reports whether the service is running. The check covers only the first 200 running services. It is called where the new version is greater than the old and `appForce` equals "2". If it returns true we go straight to `changePage()`; otherwise we run the update check. At that call site, `isWorked()` reads like "did something succeed", not "is the download service already going", so the reason for skipping the update prompt is unclear.

I'm renaming it to `isDownloadServiceRunning`. The method is private and has one caller, so only that call site changes, and other files are unaffected. I'm leaving the body alone, including the 200-service limit, and also the null-prone `getAppForce().equals("2")` at the call site, because this is a rename only. A test should confirm the forced-update branch still calls `changePage()` when the service is running.